The temperature monitoring task still reaches into the SDK through the old instance-style members: it asks the SDK singleton's instance for the application context and reads the logger straight off the loggers holder. The SDK's entry points are moving to a single accessor style, and other modules such as the scan service, the memory collector and the data dispatcher are being brought over as well. This task needs the same treatment so it builds against the new SDK surface and gets its context and logger the same way as the rest of the code. Its behaviour should not change.

Today the abstract task gets its context in two places by reading `ApmSdk.instance.appContext`. The first is in `init`, where it looks up the `PowerManager` and registers the thermal status listener on Q and above. The second is `getMemory`, where it looks up the `ActivityManager` to read `totalPss`. Every log call goes through `ApmLoggers.logger`, with `i`, `e` and `d` at various points: the thermal listener callback, the init failure path, `consolidateBaseData`, `doThermalLevelStatus`, `doThermalSupportType`, `doCpuUsageInfo`, `getLevelPercentByListener` and `flushData`.

The trouble is that the SDK is standardising on accessor functions. The other call sites moving in step use `ApmSdk.getAppContext()`, `ApmSdk.getStorageManager()`, `ApmSdk.getUploader()` and `ApmLoggers.getLogger()`. The scan service already used `getLogger()`, but the dispatcher, like this file, still read `ApmLoggers.logger`. It probably stops compiling once the property forms go away. I want this file to follow the same convention. The fix is mechanical: swap the instance-property reads for the accessor calls and leave the method calls on the returned objects alone.

I considered caching the context or logger in a field in `init`. The accessor form suggests the SDK wants callers to ask each time, though. Caching would also change when a null context gets noticed, so I'll call the accessors inline, the way the other files do. `ApmSdk.config.debug` in `flushData` keeps its current form. The dispatcher and scan service still read `ApmSdk.config` directly, so that member isn't part of this move. Some other files are also switching logger method names, for example to `error` and `debug`. Here I'll keep `i`, `e` and `d`. The logger returned by `getLogger()` in this module still needs a look to confirm it exposes those names, since `DefaultDataDispatcher` keeps `e`, `v` and `i`.

Null handling has to stay exactly as it is. Both lookups use a non-safe `as PowerManager` or `as ActivityManager` cast after a safe call. If `getAppContext()` returns null, the cast throws. In `init` that exception is caught and logged as "init:: …". In `getMemory` nothing catches it, so a missing context still throws to the caller. That matches the current behaviour, and I'm not changing it in a rename. The listener comment about only registering on an instance that survives init also stays true, because registration order is untouched.

Besides this file, the scan service, `MemoryCollector` and `DefaultDataDispatcher` move in the same pass, and further modules probably need the same sweep. I should search the project for any remaining `ApmSdk.instance.`, `ApmSdk.appContext` or `ApmLoggers.logger` usages so nothing is left on the old surface.

For verification, the module must compile against the updated SDK. A test should initialise the SDK with a context, construct a concrete subclass, and confirm that `init` obtains a `PowerManager` without logging the init error. On an SDK level at or above Q it should also confirm the thermal listener is registered. `flushData` should still log via the logger and pass consolidated data to `MonitorManager.arrangeData`. A second case, with the SDK context unset, should pin down that construction does not crash because the exception is caught, while `getMemory` still throws.